Each search parser picks its list or detail logic by matching the request's referer against a SiteType entry. Several of those entries carry stale or oddly-cased names that no longer describe the site being scraped. For example, MagnetListParser still keys off NIMASOU. The site-type names should say which site each parser serves, so the dispatch stays readable and the enum stays consistent.

Today MagnetListParser.parse compares param.getReferer() with SiteType.NIMASOU's list URL and sends a match to parseList. A match on its detail URL goes to parseDetail, and anything else returns "". The logic is fine; the constant names are the problem. The enum is being reworked so that each entry is named after the site it actually targets, in uppercase. NIMASOU becomes SITE_3K, and mixed-case names such as AlicliSite become ALICLI. Every parser that dispatches on a SiteType has to follow.

I keep the equals-based dispatch and the "" fallback exactly as they are. Only the constant reference and the Javadoc that names it change, so behaviour depends only on SITE_3K returning the URLs NIMASOU returned. That needs checking in the enum. Every remaining reference to the old names, including any parser or searcher code elsewhere, probably also needs updating, or the build breaks. A test should pin that the SITE_3K list and detail referers reach parseList and parseDetail, and that an unrelated referer still yields "".